The loop that turns a zero-based column number into letters (A, B, …, Z, AA, …) is written out three times: in the example's Main, in the chart BIFF reader's cell-reference helper, and inside CellPosition's reference builder. The copies can drift apart, and code that only needs a column's letters has no shared place to get them. There should be one public way, next to the other cell-position logic, to get a column's letters. Every current user should rely on it, and all output should stay exactly as it is today.

Right now Main has a package-private static columnName(int) that builds letters by looping c from column + 1 down with (c - 1) / 26. Main uses it for cell lines, comment lines and shape anchors. ChartBiffReader.cellText has its own copy of the same loop, run on column & 0xFF, and wraps the result with the $ markers from bits 14 and 15. CellPosition.toReference has a third copy, and it appends row + 1 straight after the letters. All three are the same algorithm, so the cause is plain duplication. Nobody outside toReference can reach its loop, because it is fused with the row number.

I'll pull the loop out of toReference into a public static columnName(int column) on CellPosition. toReference then returns that plus (row + 1). CellPosition is the natural home because it already owns cell-reference formatting. A new utility class would be one more place for this logic to live. Making Main's helper the shared one would put library code behind an example. Main then imports CellPosition and calls it at its three sites, and its private copy goes away. ChartBiffReader passes column & 0xFF and keeps the $ logic around the call unchanged. The masking has to stay at the call site, because the flag bits must never reach the letter conversion. The tf.cvcalc.doc.util package is already visible from both callers' packages, so I don't expect any layering trouble, but I still need to check for other copies of this loop elsewhere in the project.

A test should pin the letters at the carry boundaries: 0 gives A, 25 gives Z, 26 gives AA, 27 gives AB, 701 gives ZZ and 702 gives AAA. It should also check that toReference still yields B3 for column 1, row 2. For cellText, it should confirm that a column word with flag bits set still produces the same letters, with $ placed as before.